CoinJobsTest keeps a Koin instance that it looks up from the global KoinContextHandler during setup. The tests probably never use it, and it ties the test to Koin internals. That noise and coupling should go, so the test depends only on AppUnderTest and ShopBackend.

In setUp, CoinJobsTest starts the app through AppUnderTest.start(), stores the returned ShopBackend, then pulls the current Koin instance from KoinContextHandler.get() into a lateinit field, and finally signs in. I expect nothing in the test body reads that koin field, so the lookup and the two imports only add a dependency on Koin's global context API. That API is easy to break when the Koin version changes, or when AppUnderTest manages the container itself. I still need to search the file to confirm no test touches koin before I drop it.

I'm removing the field, the assignment and the Koin and KoinContextHandler imports. The order of setUp does not change: start, then signIn. I could instead route the lookup through a helper on AppUnderTest, but the test does not need the container at all, so deleting the field is simpler. If the file still compiles and the coin tests behave the same, the cleanup is correct.